Several static fields in GameScreen2 are named for things they don't hold. farmLevel is really the language index, musicMuted is true when music plays, lastStage is the selected shop, and the unlock flags actually mean "show this intro". This misleads readers and tests. Rename them to say what they mean, without changing behaviour.

Today event 21 writes farmLevel, and Slot.localizedText switches on it to choose the text language (case 1 is Polish). Event 26 sets musicMuted from the toggle, and when it is true it unmutes musicPlayer and calls playFirst, so the name is backwards. lastStage picks which shop opens. unlockedFarm and unlockedTown are cleared once GameScreen finishes showing an intro, so they are really one-shot "show intro" markers. Event 36 sets all of them for a new game. I'll rename them to language, musicOn, selectedShop, and showFarmIntro, showCareerIntro, showTownIntro, showShopIntro and showMiniGameIntro. Each rename is pure. No values, event numbers or save order change.

Because the fields are public statics, every reader has to follow. That means MainMenuScreen's ToggleSprite, Slot, GameScreen, the Phone helper and the Start, Play and Menu tests. Other screens probably read them too and still need a look. The tests should keep their assertions the same. The music toggle still flips the value and saves 0 or 1. Choosing Russian still stores 3 and shows "Звук".